The networking layer has moved: `ApiService` now lives in `com.zj.misadex`, and the old `RetrofitManager` singleton is being retired in favour of a new client entry point. `AcupointViewModel` still reaches for the old singleton and the old `ApiService` location, so it no longer lines up with the rest of the app. It should use the new client and the relocated service interface, and its load behaviour must stay exactly as it is.

The three loaders in `AcupointViewModel` all follow the same pattern: `RetrofitManager.getInstance().createService(ApiService.class)`, then `getHoleDetail`, `getHoleReflexDetail` or `getHoleCateDetail`. Each subscribes on `Schedulers.io()` and hands the subscription to `addDisposable`. The class has no import for `ApiService`, so that name currently resolves from its own `com.misadex` package. Now that the interface sits in `com.zj.misadex`, I need an explicit import. A single-type import also takes precedence over any same-package `ApiService` that might linger, so there is no ambiguity. The sibling view models (`CalcViewModel`, `HabitViewModel`, `MedalViewModel` and others) get the same treatment. I keep each change to swapping the singleton and the import.

I could leave `RetrofitManager` in place as a thin alias, but that keeps two entry points alive. A straight swap of the receiver is simpler and leaves the rest of each chain as it is. That covers the threading, the code-1 success check, the toast-and-post-null failure path, and the last-response-wins behaviour. Nothing else in the class should change. A test should pin down that each loader still posts data on code 1 and null on any other code or error. It should also check that `cate_id` is still forwarded alongside `id`.